The repository that MainViewModel and several other view-model factories depend on is called DrasaLixRepository, a name that says nothing about what it does. Elsewhere the same dependency is described as the "sold-out" one, so anyone reading the factories has to guess what the fourth argument is for. The type and everything that refers to it, including fields and parameter names in MainViewModel_Factory and its sibling factories, should be renamed after its real job: reporting goods that are sold out. Wiring and argument order must not change, so the app builds and behaves exactly as before.

Today MainViewModel_Factory holds seven providers: basket, saved opened status, events user, DrasaLixRepository, Firebase dynamic links, address switch and the PreferenceManager. Its get() calls every provider in that order and passes the results to newInstance, which calls the MainViewModel constructor. Nothing is cached, so each get() builds a fresh view model, and if any provider throws, no view model is built. The static create method and the constructor list the same seven providers in the same order.

Nothing is broken at runtime. The trouble is that the name DrasaLixRepository, imported from by.selneno.repository.network, is unclear. The comment in HomeViewModelFactory_Factory calls that same slot "sold-out", so the name and the purpose have come apart. Everyone who touches these factories has to carry that mapping in their head. The same confusion is repeated in MainViewModelFactory_Factory, HomeViewModelFactory_Factory and ChangeAddressViewModelFactory_Factory.

I want a full rename to GoodsSoldOutRepository, not a half-measure. I could keep the type name and only fix the field names, or add a subtype or alias with a better name while the old one stays around. Either way, two names would describe one thing, and the import line would still show the unclear one. So the import, the provider field, the constructor parameter, the create parameter, the newInstance parameter and the get() call all move to goodsSoldOutRepository or goodsSoldOutRepositoryProvider. The slot stays fourth, so the order of provider calls in get() and the order of arguments to MainViewModel do not move. The comment about all seven providers being queried in argument order stays true.

Order matters because these signatures are positional, and HomeViewModelFactory_Factory warns that several of its parameters differ only by type name. Here every parameter has a distinct type, so if the rename reaches the MainViewModel constructor but I miss a call site, or the reverse, the compiler will report a type mismatch rather than quietly swapping arguments. The real risk is a partial rename: the package stays by.selneno.repository.network, but any remaining import of the old name will fail to compile, which is what I want.

Beyond this file, the repository class itself needs the rename, and so does the MainViewModel constructor parameter it is passed into. The three sibling factories need the same field and parameter changes. I still need to check the other view models and factories those feed, any module that binds or provides the repository, and any remaining uses of the old name in strings, logs or resources. I'll search the whole project for "DrasaLix" in any casing before I call it done.

A test for MainViewModel_Factory should pass seven stub providers and check three things. First, get() returns a MainViewModel built with the sold-out repository instance in the fourth position. Second, each provider is called exactly once per get(). Third, two calls to get() return different instances. A second case should make one provider throw and check that get() propagates the exception without building a view model. The same fixture shape fits MainViewModelFactory_Factory. For HomeViewModelFactory_Factory, the test should pin the order its comment spells out: store, user, basket, sold-out, resources, address switch, confirm number, events-user.